CloseOnExitSuspend still implements the project's own two-argument function interface, not Kotlin's standard one. Code that runs coroutine bodies expects the standard two-argument function type, so this body cannot be passed where that type is required. It should implement the standard type, matching the other lambda classes.

Right now CloseOnExitSuspend extends SuspendLambda and implements functions.BiFunction. Its fields are handle, closeable and releaseOnExit. The class comment says it closes the resource and then releases the handle, and only when releaseOnExit is set and the owner is still active. Other two-argument lambdas, such as SheetContent and ScreenContent, are moving from their local BiFunction interfaces to kotlin.jvm.functions.Function2. Once that happens, this class would be the one left on an interface nothing else uses. Anything that treats suspend bodies as Function2 would then fail to accept it, or fail when it casts.

The fix is to change only the import and the implements clause. The invoke override and the close-then-release logic stay as they are, assuming its two-Object signature already matches Function2's invoke. I still need to check that no caller casts this class to the old BiFunction. A test should launch the body and confirm it is accepted as Function2. It should also cover both sides of the condition: the resource is closed and the handle released when releaseOnExit is true and the owner is active, and nothing is released otherwise.